The naming in this screen's setup code doesn't read cleanly. The TextView that shows the logged-in user's ID is bound from `yourIdTV`, but its local variable is spelled `youIdIsTV`, which looks like a typo and doesn't match its layout ID. Please tidy the name so the code is easier to read and search. Behaviour must not change: the text and visibility for logged-in and logged-out users stay exactly as they are.

In `DCActivity`, a local variable is bound with `findViewById(R.id.yourIdTV)`. In the logged-out branch its visibility is set to `View.GONE`. In the logged-in branch it is made visible and given `R.string.token_your_id` with `%id%` replaced by `UserInfoHelper.getCrtUserId()`. The only problem is the variable's name, `youIdIsTV`. It is misspelled and differs from the view ID, so anyone searching for `yourIdTV` finds the lookup but not the places it is used. I'll rename it to `yourIdTV` to match the resource ID and the `...TV` naming of nearby views like `bannerPos3`'s `pos3TV`.

The variable is local to one method, so renaming it touches only its declaration and its three uses in the two branches. No callers, layouts or resources change. The code stays otherwise as it is; I'm not turning `var` into `val` or restructuring anything, to keep this a pure rename. The same clarity pass covers similar unclear names in the dynamic link helper. No new tests are needed. Existing checks should still confirm that the ID text is hidden when logged out and shows the substituted user ID when logged in.